Every Robolectric screen test repeats the same setup and teardown. It starts AppRun for a tenant, marks INITIAL_WAS_SHOWN in prefs, reopens the static click guards, and stops the app afterwards. The copies have drifted: some reset only DebouncedClickListener, and the reset order differs. Each test should get the same clean start from a single declaration.

Each test class keeps a private AppRun. Its @Before builds the app for a tenant, writes INITIAL_WAS_SHOWN through PrefsStore, and sets DebouncedClickListener.enabled and ClickGuardListener.enabled back to true. Its @After calls app.stop(). The copies no longer match. TrackingActivityTest and OrdersActivityTest reset only the debounce flag, and some classes reset the flags before creating the app while others do it after. Because those flags are static and reopened by a posted task, any class that forgets one inherits a shut guard from an earlier test.

I plan to make AppRun a JUnit rule so each class holds one public final @Rule field, and the rule owns the prefs write, the guard resets and the stop. I'm choosing a rule over a shared base class because it also fits tests that need a custom tenant. Since the field initializer runs before the test, PrepaidOrderTest has to build its modified tenant in a static helper. AppRun itself still needs to be changed to do this work. A test should confirm that a click still works in a class that follows one which left a guard shut.